The contest pager mapper no longer compiles: it builds its preview paging source with argument names the factory does not declare any more. It needs to build again, still passing the repository, the optional external id, no contest id and the error callback.

Right now the mapper reads an external id from the app preferences, or uses null when the "preferences" entry is missing. It then builds a Team11PreviewFactory with the named arguments repository, extId, contestId (null) and onErrorState. That last one is a lambda that forwards hasError to viewModel.errorState. The factory's parameter names have probably changed along with the repository import reshuffle elsewhere, where ContestRepository and GameRepository now come from different packages. The old names therefore no longer resolve. I could drop the names and pass the values by position. But two of the values are nullable and sit next to each other, so a positional call would silently accept them in the wrong order. I keep named arguments and match the factory's current names instead.

The values themselves do not change. The null-id fallback, the null contest id and the comment about errors going through errorState all stay. I still need to check that repo's type fits the factory's repository parameter after the import aliasing. A test should pin down three things: with preferences missing, the source gets a null id; with them present, it gets the stored id; and a paging error sets errorState.